In the order form, calling `shake()` on the `SubmitOrderAutoCompleteTextView` in the `ui` package hides the clear button, but the field often doesn't visibly shake. The wobble only shows up if something else happens to redraw the field, so a user who enters bad input may get no feedback. The shake should play as soon as it is requested, and a regression test should make sure it keeps doing so.

Right now, `shake()` tells the callback that the clear button is INVISIBLE. It then hands `createShakeAnimation(5)` to `setAnimation`. `setAnimation` only attaches the animation to the view. It doesn't schedule a frame, so nothing plays until some unrelated invalidation draws the view again. That explains the unreliable shake. `startAnimation` attaches the animation and requests a redraw in one call. Calling `invalidate()` after `setAnimation` would probably also work, but `startAnimation` is the framework's own route for running an animation right away. I'm switching to it and updating the comment to say "started" instead of "attached". The clear button is still hidden before the animation, so that order doesn't change.

The test needs care. A newly constructed view is already dirty, so asserting `isDirty()` straight after `shake()` would pass even with the old code. I'll lay the field out and draw it once onto a bitmap-backed `Canvas` so it starts clean. Then I call `shake()` and assert that the view is dirty again. That pins down the real behaviour: a shake request must produce a redraw request. I'll keep the existing one-text-change-per-character tests in this class and widen its doc comment to cover shaking.

The `activity` package has its own `SubmitOrderAutoCompleteTextView`. It may have a shake method with the same `setAnimation` call, and that still needs a look. This fix and test only cover the `ui` one.